In the cloud album photo picker, the date groups show no thumbnails, so nothing can be seen or picked. The thumbnails should appear under each date. Each photo's selected badge should show only on the thumbnail that currently shows that photo, never on a reused one.

The row-building loop inflates a BorderImageView for each photo in datePhotoes.photoes. Because it inflates with attachToRoot false, the view is never attached, and nothing adds it to flPhotoes afterward. displayPhoto loads the image and sets up the selection listener, but the view never reaches the layout. That is why the groups are empty. I add each image to flPhotoes right after displayPhoto configures it.

Once the thumbnails are visible, a second problem shows. displayPhoto registers an ISelectedListener on the item that captures the image. If that item's selection changes after the image is showing a different photo, for example after list reuse, the old listener would toggle the badge on the wrong thumbnail. So onChanged now returns early unless image.getTag() is the same item. This needs item to be final so the anonymous class can capture it. I still need to confirm that displayPhoto, or the code near it, sets the image's tag to item. Otherwise the check always fails and badges never update. A test should check that thumbnails appear under each date, and that selecting an item only badges the thumbnail currently bound to it.